Callback and listener classes reach their owning presenter through a field named this$0. It tells a reader nothing about what it holds, and it shows up across the dispatch code (CallbackConsumer, ListenerConsumer, AdEventDispatcher, TaskRunnable). The owner reference should have a meaningful name, such as the presenter, loader or ad it points to. The change is for readability and easier maintenance. The events fired and the objects passed to listeners must stay exactly the same.

Right now CallbackConsumer dispatches on a case number. Several cases read this$0 from the target to get the outer object. In case 3 the view is taken from browserCallback.this$0.view and handed to Objects.onNotNull, so a null view drops the value without an error. Case 13 calls onAdLoaded with the InterstitialCsmNetworkListener's this$0. Case 17 calls onAdError with the UnloadCallback's this$0. In each of these the listener gets the owning presenter, not the inner callback. The behaviour is fine; the name is the problem. I'll rename the field to presenter in the browser callback, InterstitialCsmNetworkListener and UnloadCallback. Pure renaming keeps the semantics, including the null-drop in case 3.

The field is declared in those callback classes, so they and every reader of it have to change together. That covers ListenerConsumer, AdEventDispatcher and TaskRunnable. I'll also pick names that fit each owner: loader for BannerViewLoader.LoadCallback, and ad for the CSM presenter listeners in TaskRunnable. Any comment that talks about this$0 should be reworded. I still need to search the rest of the project for leftover this$0 uses, since a missed one is a compile error rather than a silent bug. For tests, I'd check that onAdLoaded, onAdError and the other events still receive the presenter instance itself. I'd also check that case 3 with a null view does nothing.